The failed-download test in HttpDownloadTest is flaky. After the download of "dl-secret" is marked failed, it checks right away that the button shows the retry label, but the screen can update a bit later. The test should tolerate that delay without losing what it verifies.

Right now the test waits with AppSession.waitFor until DownloadManager reports STATUS_FAILED for "dl-secret". It then calls AppSession.idle() once and asserts with assertEquals that the button text equals the fshare_button_retry string. The screen probably hears about the failure only after the status flips, perhaps through a callback or a posted message. A single idle pass does not promise that the notification has reached the button, so the assertion can run against the old label.

Instead of adding more idle calls or a sleep, I'll use the waitFor polling the test already relies on for the status, and wait on the button text itself. That ties the wait to the real condition and keeps the timeout behaviour in one place. A short comment will say why the UI lags the status. Once assertEquals is gone nothing else uses it, so its import goes too. The final check that the file is not downloaded stays as it is.